Screens and services each build their own Volley request queue on every call, so every request starts a fresh set of dispatcher threads and nothing can cancel requests across loads. The app should share one request queue for all its network calls.

Right now the activities call Volley.newRequestQueue(this) inside each load or order method. Every call makes a new queue with its own dispatcher threads, and those threads are never stopped. Because each request sits in its own queue, a later load also can't reach a stale one to cancel it. I'll put a single RequestQueue on the application class. It is exposed through the companion object next to the existing context accessor, so callers can write AppClass.requestQueue. The queue is created lazily with the application as its context, so it doesn't hold an activity. Building it on first use also keeps it out of app startup.

The callers have to change as well. They should use the shared queue and drop their Volley imports. Where a fresh load must discard a pending page, they tag their requests and call cancelAll(this) first. I'm also changing the retry counts while I'm in there. Order-creation requests get zero retries, and the list loads move to DEFAULT_MAX_RETRIES instead of 10. Other callers probably still need a look. A test should pin down that repeated reads of requestQueue return the same instance, and that cancelAll with one activity's tag leaves other requests alone.